The menu controller's lookup that turns a menu key such as "purchase_order_manage" or "allocate_car" into a menu id is called getMenuItems. The name suggests it returns a list of menu entries, when every caller only wants one id to put into a request. That misleads anyone reading or writing request builders, including the sub-operation requests in the cost adjustment screen. Please give the lookup a name that says it returns a menu id, and update every caller and any comment that mentions it. Behaviour and request contents must not change.

In this activity, each request builder (purchaseOperaRequest, retailRequest, transferRequest, retreateRequest and inventoryRequest) follows the same steps. It makes a SubOperaBean, sets the employee id from UserController's login result, and sets the menu id from MainMenuController.getInstance().getMenuItems(key). Each uses its own key: "purchase_order_manage", "sales_order_manage", "allocate_car", "return_car" or "inventory_manage". inventoryRequest also calls setContainChildMenu(1). The bean is then turned into JSON with Gson and sent as a RequestBody. The javadoc above purchaseOperaRequest names getMenuItems directly, because it warns that the key must match the one purchaseOpera stores organs under.

The problem is only the name. Every call site passes the result straight into setMenuId, so the lookup returns a menu id, not items. A reader who sees getMenuItems("allocate_car") would expect a collection and might go searching for the real id lookup. The same pattern appears in the fragments that build sub-operation requests: AuditFailedPassedFragment, ToFollowUpFragment and AuditPassedFragment. There the confusion spreads into title-based switch statements and into builders that set a menu id on other beans.

I could add a second, better-named method and leave the old one as a deprecated alias. But all callers live in this project, so an alias would only leave two names for the same lookup and invite new code to use the old one. A plain rename to getMenuId in MainMenuController, with every caller updated at the same time, is cleaner. The compiler will flag any caller I miss. I will keep the method's signature and body as they are, because the goal is clarity and not a change in behaviour.

The main edge case is keeping everything else exactly the same. Each key string stays as written, including the special cases nearby: ToFollowUpFragment deliberately uses "stock_detail" for its inventory query and "inventory_manage" for its submenu request. The setContainChildMenu(1) calls also stay where they are. Comments that name the old method, such as the javadoc here, need the new name too, or they will point readers at something that no longer exists. Comments don't fail the build, so I have to search for the old name by text and not rely on compile errors. Further screens probably call the lookup as well, so I will search the whole project rather than trust the files I happen to have open.

For testing, the build succeeding with no remaining references to the old name is the first check. Beyond that, a test should confirm that for a given key each builder, for example transferRequest or inventoryRequest, still produces the same JSON body as before. That means the same menuId, the same employeeId, and containChildMenu set only where it was before.